In the combo effects code, the mushroom-cloud effect collects every stem layer into a list that is never read afterwards. The shards helper does the same with each shard. This dead bookkeeping makes the code misleading about what gets tracked. It should go, with the visuals left exactly as they are.

Inside the `every` callback, each stem layer is built with `Fx3D.sphere`, sized with `sphereTo`, and then added both to `stem` and to `all`. `stem` is a list of lists that is declared alongside `fire`, `cap` and `skirt`, but nothing ever reads it. Each layer's animation comes from its own index `kk` and width `w`, and cleanup presumably goes through `all`. The list is just leftover state. Likewise, `Fx3D.shards` fills a local `list` with each shard `s`, but the method returns void and each shard schedules its own fizzle at tick 13 and its own `kill` at tick 17. So that list is dead too.

I'll delete both collections and the calls that fill them. I'll keep `all.addAll(layer)`, since `all` is still used. I won't redirect anything into `stem`, because no consumer exists. No behaviour should change. A quick check is that the cloud stem still rises and is cleared as before, and that shards still fizzle and die on schedule.